The draw-behind handler in DispatchingFunction1 (case 12) casts its captured target and the draw-scope input to project-local types, DrawOptions and DrawingScope. The shared rectangle-drawing helper it calls works with Compose's real Brush and DrawScope types. The handler should use those Compose types so it matches the helper and the onDrawBehind callback.

In case 12 of DispatchingFunction1, `this.target` is cast to DrawOptions and `input` to DrawingScope. The code then calls `drawContent()` on the scope and passes both values to `DrawHelpers.drawWith(drawScope, drawOptions, 0L, 0L, 0.0f, null, 126)`. `drawWith` is declared to take a Compose DrawScope and a Compose Brush, so the local types do not fit its signature. The target captured here is probably the brush handed to the modifier, and the receiver of onDrawBehind is a ContentDrawScope, which is what provides `drawContent()`. I change both casts to the fully qualified Compose types, `androidx.compose.ui.graphics.Brush` and `androidx.compose.ui.graphics.drawscope.ContentDrawScope`, and keep the existing local variable names so the rest of the branch does not change.

Mask 126 sets bits 2, 4, 8, 16, 32 and 64. So `drawWith` ignores the 0L offsets and sizes and uses the origin, the rest of the draw area, alpha 1 and Fill. The null style is harmless.

A test should check that this branch draws the content first and then fills the full bounds with the captured brush.